Tests that need an image whose opening blocks until the test lets it go each wire this up by hand. They register a content-resolver input-stream supplier that waits on a latch, and this happens in both the rules tests and the jobs tests. The duplicated boilerplate makes the tests noisy and easy to get subtly different. I want one shared way to serve a held image so these tests read clearly and behave the same.

Right now `RulesTest` builds two `CountDownLatch`es and registers two `registerInputStreamSupplier` callbacks on the shadow content resolver. Each callback awaits its latch for up to 10 seconds and then returns a `ByteArrayInputStream` of 10 bytes. `JobsTest.cancelFromTheNotificationStopsTheCopyAndRemovesThePartialFile` does the same thing with a 4096-byte array. The pattern is always "register a URI whose open waits on a latch, hand the latch back". That is a natural fit for `TestHost`, which already holds the shared `app`, `attach` and `usbDevice` helpers. I'm adding `heldImage(uri)` there. It returns the latch and registers the supplier, keeping the 10-second await and serving 4096 bytes.

The rules test now gets 4096 bytes instead of 10. That should be harmless because the test is about the release ordering, but it's worth checking that nothing there depends on the size. The 10-second timeout stays, so a forgotten release still lets the test finish rather than hang. With the helper in place, the stream and latch imports that have gone unused come out of both test files. The existing tests themselves pin down the behaviour, so no new test is needed.